The internal precondition helper is named Preconditions2, an unclear name with a stray numeric suffix. Every call site in the library refers to it that way. It should carry a plain name, so the argument and state checks read naturally and consistently across the health data library.

HealthDataService's factory method validates that providerPackage is non-empty through Preconditions2.checkArgument before it builds the HealthDataProvider and the HealthDataClientImpl. The same helper guards UIDs in DeleteDataRequest, field names in StringField, numeric bounds in DoubleField and LongField, DataOrigin ids, and the time-pair and data-type checks in the aggregated data builder. The "2" suffix carries no meaning I can point to. I'm renaming the class in the internal package to Preconditions and updating each import and call site, keeping the same checkArgument, checkState and checkArgumentWithFormat methods and messages. I'm not swapping in Guava's Preconditions, even though Guava is already imported for Ascii and Strings, because that would be a wider behavioural decision, especially for checkArgumentWithFormat.

Behaviour must not change. An empty providerPackage should still fail the argument check, and name and bindAction still pass through unchecked. The rename touches many files. I still need to search the project for leftover Preconditions2 references, including tests, and check that no same-named import clashes with the new name in any file. Existing tests that assert the IllegalArgumentException on an empty package should pass as they are.